The FitShop test for a product that the fitcoin balance does not cover checks only two things: that the product page hides the buy button and that no order is placed. A user on that page should also see the insufficient-balance text, and tapping it should open the credit details so they can see how to get more fitcoins. Nothing covers that path yet, so it could break unnoticed.

Today the test opens FitShopProductDetailActivity for a product the balance does not cover. It asserts that buy_now_btn is GONE and that the local server received no call under /v8/client/placeorder. It never checks what the page offers in place of the button. The job description in the class comment stops at "offers no buy button", so the other half of the behaviour is not pinned down. That half is the insufficient-balance message and its link to the credits screen.

I'll extend the same test rather than write a new one, since the page is already set up for that exact case. On that page I look up tv_insufficient_balance and assert isShown(). That is stricter than checking visibility alone, because it also fails when a parent container is hidden. I then perform a click and read the next started activity from the Robolectric shadow of the page. Its component class name should be CreditDetailsActivity's, which means a new import. I'm comparing the class name, not the full intent, because extras may vary and only the destination matters here. I'll also update the class comment to describe the insufficient-balance text and where it leads.